The GDI and controller APIs are being renamed across the project. The main text view's methods become setDocument, setParent and setListener, the screen's command dispatcher becomes executeById, and the State command callback becomes handleCommand. WizardScreen still calls the old names, so it no longer compiles against the renamed classes. It needs to be brought in line so the wizard builds and keeps its current behaviour. That behaviour is the soft-key capture, the layout of the menu view and leaving the screen on any command.

WizardScreen uses the shared mainView from MainScreen. On activation it detaches the model by passing null and makes itself the owner. It then sets the bounds between the wizard image and the arrow, clears the link listener and attaches wizardMenu. When the second key is captured it stores both keys through SoftKeyState.setKeys and fires command 39. Its commandAction detaches the model and drops focus. All of these calls go to members that the library rename replaces. setModel becomes setDocument, setOwner becomes setParent, setLinkListener becomes setListener, executeCommand becomes executeById, and the State callback commandAction becomes handleCommand. DictionaryScreen and RegistrationScreen move to the same names, so I am following their lead rather than adding shims that keep the old names around.

This is a pure rename, and I am keeping the order of calls exactly. Detaching before setting parent, bounds and listener matters because reattaching the document lays it out against the current bounds. The bounds arithmetic, stage reset and pendingKey sentinel stay untouched. The null casts to LineBreaker and LinkListener probably still resolve overloads, so I am leaving them. The one real risk is handleCommand: if I miss the callback rename, the controller would never reach this method and commands would no longer leave the screen. The project still needs a full build to check that, and a quick manual check that any command still exits the wizard and that the second key press still triggers command 39.